The home page fragment no longer builds against the reworked paged-list base classes and the new home-feed response format. The base fragment and adapter renamed their hooks and fields. The home endpoint now returns an object holding a list of groups rather than a bare list. Several collaborators also changed their constructors or signatures: the message page, the game item views, the banner and the SDK crash logger. The home page needs to compile and behave as before: banner, history row, recommend groups, paging, cache fallback on failure, and header show/hide on scroll.

Right now HomePageFragment is typed on NewHomeDataBean.DataBean and reads newHomeDataBean.getData() as a list. It overrides getPageName, initRefreshLayout, initViews and loadLocalData, and it uses mStatusBarView, setOnRetryClickListener and showErrorView. The base class now exposes these as setClassName, setSwipeRefreshLayout, initRecyclerView, loadDataFail, mStatusBar, setEmptyListener and showEmptyView, so none of these overrides line up. Several RecyclerView calls also go through short, unclear method names such as a(0, 1000), m(), n(), i(), w(), d() and e(). I want these written as the standard calls: smoothScrollBy, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, getChildAt, getChildCount, getPosition and notifyDataSetChanged.

The main cause is the data shape. getData() now returns a single DataBean, and the rows live in getGroups() as DataBean.GroupBean. So I change the fragment's type parameter to GroupBean. handleRecommend should iterate getData().getGroups() only after checking that the groups are non-null. The cache path in loadDataFail must check the same thing: cached data with null or empty groups falls through to super.loadDataFail(), and only a non-empty group list is shown. The early return when rows are already on screen stays as it is.

The base fragment no longer offers the old helpers the code calls. These are onDataLoaded, refreshData and showContentView. I could rewrite every call site to the base names, but there are many of them across callbacks and holders. I would rather keep thin private helpers. onDataLoaded takes either a DataBean, unwrapping its groups and passing null through, or a group list, and forwards to dataArrived. refreshData forwards to reLoadData. showContentView dismisses the loading view and hides the empty view. The other migrated fragments, such as CollectGamesFragment and QuanHistoryFragment, declare their own LinearLayoutManager field because the base now calls its field mLinearLayoutManager. I follow that pattern with a private mLayoutManager. Where it is assigned in initRecyclerView still needs a look, so the scroll listener does not dereference null.

HomeAdapter moves from BaseRecyclerAdapter to BasePageRecyclerViewAdapter<GroupBean>, and the holders move to BaseRecyclerViewHolder. The adapter's list is now mAdapterData, and I keep a final mDataList alias to it so the view-type logic barely changes. onBindViewHolder reads mAdapterData.get(i - 1), keeping the one-slot banner offset. hasMore is now overridden to return mHasMore so the footer tracks paging. RecommendHolder.bindItem takes a GroupBean.

The collaborators need small changes. MainMessageFragment now has a no-arg constructor, so both entry points drop the counts. likeCount and replyCount are still computed but unused, which is harmless. GameBigPicItem and HorizontalScrollGameItem take the fragment as a second argument. The banner's setViewUrls now wants the fragment, the BannerBean.DataBean list (empty when bannerData or its data is null), a type of 1 and null. Crash reporting goes through A13SdkLogManager.reportCrash(text, null).

A test should check four things. A failed load with a cached response holding non-empty groups shows those groups. A failed load with null or empty groups falls back to the base failure handling. A recommend response with null groups does not crash. Row i binds group i - 1 after the banner. I would also check that hasMore reflects mHasMore after the last page, and that pressing retry on the empty view hides it, shows loading and reloads.